Several screens start the login and account-settings activities by writing out their class names as plain strings. A rename or move of those activities would only show up as a crash at runtime. These screens should refer to the activity classes directly, so the compiler catches broken references. In the profile screen, the video-interactions sheet should be turned back on now that the login activity is part of the build.

In FollowingFragment, when a user who is not logged in taps a row, the code saves pendingItem and pendingPosition. It then builds an Intent with setClassName and the string "com.lantelix.tv.user.LoginActivity", and calls startActivityForResult with loginRequestCode. The string form compiles whether or not that class exists, and IDE refactors do not update it. A typo or rename would fail only at runtime, when the intent is resolved. Since LoginActivity is now in this build, I can import it and use the Intent(context, Class) constructor. That constructor targets the same component. The "sources" extra, the request code and the slide-in animation stay as they are, so result handling does not change.

The same string pattern appears in FollowersFragment and UserProfileFragment for LoginActivity, and in PrivateVideosFragment, UserLikedVideosFragment and UserVideoFragment for AccountSettingActivity. I'll convert those too. UserProfileFragment also has a commented-out VideoInteractionsFragment block whose note says it waits on user.LoginActivity. That import and block can now be restored. A test should check that the login intent's component resolves to LoginActivity and that it still carries the expected "sources" value.